The navigation test does not check two things. The first is how the SNS/privacy dialog's web view handles its first page. That page can start and finish loading before the dialog's window has focus, and the test should cover this case. The second is where a played movie comes from. The test checks that the downloaded movie file has the expected size but not that it sits at the expected movies path. Both gaps should be covered so regressions show up.

The test opens the privacy dialog and asserts that its web view loaded SERVER + "privacy" with the X_DENA_AUTH header. It never drives that web view's client through a page lifecycle. In a real run the dialog's first page may start and finish before the dialog window gains focus. The client's handling of that ordering is probably where things go wrong, for example a spinner or focus-dependent state that never clears. So I will get the client with shadowOf(snsView).getWebViewClient() and call onPageStarted and then onPageFinished with the same privacy URL. That reproduces the early-load case directly, and the test then goes on to the share-link checks.

In the movie part, the test confirms that a MovieActivity intent is started and that the file at its "url" extra is 4096 bytes. A file of that size in the wrong directory would still pass. I will also assert that the url ends with "/woh/movies/op.mp4", which pins the storage location without tying the test to an absolute root. I leave the existing size and VideoView URI checks as they are.